The business punished-project test only checks one project, 滨江大道市政工程 of 第一分公司, reached through a quarterly check. The sample data now also punishes 科技园综合楼 of 第二分公司 through a daily inspection that carries a red card. The test should confirm that the list and the ticket drill-down show this case, so that projects from more than one branch and from more than one kind of inspection are covered.

Today the J6 flow in BusinessStatJobsTest clicks txtBusinessPunishProject. It asserts that the list shows "被处罚项目" and a row with 滨江大道市政工程 and 第一分公司. It then clicks row 0 and expects the ticket page to show that project with "季度检". The sample data behind this has changed. In QuarterJobsTest the txtCompanyTotal figures go from 2 and 0 to 4 and 1, so there are now more punishment records, and 第二分公司 has one of them. Row 0 of the business list is now probably 科技园综合楼. The old drill-down assertion no longer holds.

I'll keep the 滨江大道市政工程 / 第一分公司 check and add a check for 科技园综合楼 / 第二分公司, so the list is shown to hold both branches. For the drill-down, row 0 should now open tickets that show 科技园综合楼 with "日常巡检" and the "红牌" marker. The test depends on row order. If the list's sort order changes, this assertion will break, and I'll need to check what ordering the list uses.